The m4 package uses opaque class names like h_2, y_2, j, n_2 and P_2, so code that holds the calculator store or calculator items is hard to read and review. The store and related m4 types should have names that say what they are, with behaviour unchanged.

PageContent keeps a field and constructor parameter typed m4.h_2, which is the class that wraps the "kalkulator" SharedPreferences and reads and saves history. Nothing about that name tells a reader it is the calculator store. The field is already named store, so the type should match the role. I am renaming the class to CalculatorStore rather than only adding comments, because the type appears in signatures and casts across many files. A comment in one place would not help at the other use sites.

This is a pure rename, so PageContent's fields, parameter order and assignments stay the same, and only the type changes. The same sweep also has to cover SectionContent, StateSetter's casts, MainActivity's construction, the imports and doc comments in ConstructionContent, and CalculatorUtil. It also renames the sibling m4 types: y_2 becomes CalculatorItem, j becomes HistoryEntry, n_2 becomes SignInSettings and P_2 becomes ResultRow. There is no new logic to test. A compile plus a smoke check that history entries still save and load under the same preference keys is enough.